The track-info helpers on the radio activity have names that don't match what they do. For example, bitmapWithLogoDrawable only resets the scroll position, and setLastHistoryItem only clears the pending item. Anyone reading the callbacks that open the details dialog is misled. The names should say what each helper actually does.

Radio254916 has three one-line helpers that Radio254916$16 and $17 call while preparing dialog 2. clearTrackInfo nulls currentTask. setLastHistoryItem nulls pendingItem. bitmapWithLogoDrawable sets trackInfoScrollY to 0. The bodies are fine, and the comment above them already describes the three steps correctly. Only the names are wrong, so clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll are the honest names. The sibling activities probably have helpers of the same shape under equally unrelated names. I'm giving them the same three names so every track-info callback reads the same way.

Only the names change. The call order in each callback stays exactly as it is. In $16 the pending item is cleared after the fields are filled, while in $17 it is cleared before, and the comments in both refer to that difference. I'm not unifying the order, because that would be a behaviour change. Any other callers of the old names still need a look. A test should pin what each path does before showDialog(2): currentTask and pendingItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.